The view binding for the go-to-system-settings dialog looks up its children through R.ScaleTagIds rather than the standard R.id resource class, as do other bindings and dialogs. The ids should come from the one standard place so the layouts resolve consistently and the code stays readable.

Right now DialogGotoSystemSettingBinding's bind method sets id from R.ScaleTagIds for text_cancel, text_message, text_ok and view_spliteline, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names that id. The lookup logic itself is fine. The trouble is the id source. Other bindings use R.ScaleTagIds, some dialogs and activities use R.IdResources, and one binding imports IdResources directly. It is unclear why these separate names exist. Consistently using R.id, the class Android generates for view ids, removes the ambiguity.

I only swap the qualifier. The lookup order, the TextView typing of view_spliteline and the break behaviour stay as they are. The same swap goes into the sibling bindings and into the dialogs and activities that call findViewById, and any leftover import of IdResources should go. I still need to check whether anything else refers to these classes. A test should inflate the layout, bind it, and confirm all four TextViews resolve with no missing-view exception.